The payment plan enrollment screen no longer builds. It drives its step fragments through internals of the AndroidX fragment library: it constructs transaction records directly, sets their fields, and calls members with unclear names. It also reads plan fields and a date formatter under names the model no longer uses. Separately, the step screens need to read and replace the chosen plan through the host, the same way the other enrollment flows share their data. The screen should build against the public fragment API and current model names, and it should keep the same step, back-stack and stepper behaviour.

Right now each step is shown by building a `BackStackRecord` on the child fragment manager and calling `doAddOp` with a raw opcode. Step one uses 2, which is a replace. Step two and the review step use 1, which is an add. For the back stack, the code checks `mAllowAddToBackStack`, then sets `mAddToBackStack` and `mName` by hand, and commits through a method called `i()`. On the manager, `H`, `K` and `Z` stand for looking up the fragment in the container, counting back-stack entries and popping. None of this is public API, so the file breaks whenever the library is resolved normally. The opcodes also hide what each step actually does.

I'm moving all of it onto `beginTransaction()`. Opcode 2 becomes `replace` and opcode 1 becomes `add`, keeping the same container IDs and tags. The manual back-stack fields become `addToBackStack(name)` with the same names, and `i()` becomes `commit()`. On the manager, `H` becomes `findFragmentById`, `K` becomes `getBackStackEntryCount` and `Z` becomes `popBackStack`. The other rewritten fragments in this batch use the same calls, so I'm not adding a helper in this file. `addToBackStack` already throws when the transaction doesn't allow it. I'm keeping the explicit `isAddToBackStackAllowed()` check with its message anyway: it costs nothing and keeps the existing comment true. Whether the back stack is used still depends on `FragmentListUtils.isFragmentListEmpty`, so the first step shown never goes on the stack.

For data sharing, the steps are meant to reach the plan through the host (the comment points to `BaseFragment.getHostData`). `EnrollAutoPayFragment` and `PreLoginPayBillPromptFragment` already implement `DataHolder`. So this fragment implements `DataHolder<PaymentPlanResult>`: `getData` returns `planData` and `setData` replaces it. I'm using the typed form so the steps don't need casts. `getPlanData` stays, because the review code or others may still call it. It loses `@Override`, though, since the review callback apparently no longer declares it. I still need to check whether anything calls it through that interface. I'm also adding the `DEFAULT_VALUE` constant that `PreLoginPayBillPromptFragment` declares.

The model and formatter names need updating as well. `FrequencyOption` now exposes `termMonths` instead of `termPeriodMonths` and `paymentAmount` instead of `monthlyPayment`. `DateFormatter` is reached through `INSTANCE`. I'm changing every read, including both term lookups (the one using the first option and the one using the last) and both payment lookups. The null-chain guards around them stay as they are, so a missing result or an empty option list still produces null.

There are a few edge cases. `popStep` still runs only when the back-stack count is above 0, decrements `currentStep`, pops and then calls `updateStepper`. `popBackStack` is asynchronous, so the stepper updates before the pop has actually run. That is worth keeping in mind if the stepper ever reads from the manager. `onCancel2` still looks up the container fragment before calling `popStep`, and the ordering comment there remains accurate. The leftover `getFragments().isEmpty()` call in step one has no effect and I'm leaving it alone. I also need to check that the step fragments actually fetch the plan through the host, and that no other callers still use the old `FrequencyOption` field names.

Tests should cover four things. First, the opening step replaces the container under its tag and is not on the back stack. Second, step two and the review step are added under their tags, and go on the back stack only when fragments are already present. Third, `popStep` with a non-empty stack decrements `currentStep` and leaves one fewer entry after pending transactions run. Fourth, `getData`/`setData` round-trip the plan. The review items should also show `termMonths` and `paymentAmount` values, and show null when the options list is empty.